The proxy manager's server pool misbehaves. When a closed server is recycled, the old entry stays in the list, so the pool keeps growing with dead entries. When the limit is reached, allocation still hands back an existing server instead of signalling failure. Removing a server by wuid aborts the whole lookup as soon as one entry has a missing tunnel or device. Slots should be reused cleanly, a full pool should report failure, and lookup should tolerate incomplete entries.

In allocation, the scan looks for an entry where server.isClosed() is true and then calls servers.add(size, server). That inserts the fresh server in front of the closed one, which stays in the list one position later. Dead servers pile up and count against the limit. I'll use set() so the new server takes the closed one's slot. Because the old object really leaves the list, I want to replace it only once its thread has actually finished. So I'm also requiring getState() == Thread.State.TERMINATED. That way a server that is marked closed but still winding down isn't dropped while it's still running.

When no slot is reused and size equals 9, the code logs the failure but leaves server pointing at the last entry scanned. That entry is a live server, which the caller takes as a successful allocation. I'll set server to null in that branch so callers get an explicit failure. Callers probably need a look to confirm they handle null.

In the removal by wuid, servers.get(i).getTunnel().getDevice().getWuid() throws on a null entry, tunnel or device. The catch then returns null even when a matching server sits further down. I'll skip incomplete entries instead. I'll also compare with wuid.equals(...) so a null wuid from the device doesn't throw.

Tests should pin down these cases:
- A terminated closed server is replaced in place and the list size is unchanged.
- A full pool returns null.
- Removal finds a match that comes after a null or device-less entry.